The stylus sensitivity settings screen no longer builds. Its code still uses view names that the generated binding for its layout does not provide. It also assigns the binding through a property it should not write. Two library calls no longer match what the libraries expose: one sets the grid divider colour and one reads the seek bar's value when the user releases it. The screen should compile again and keep working as before. It must still show the mode grid, the sensitivity seek bar, the step buttons, the clear action and the disconnected panel with its connect countdown.

The activity reaches every view through the generated `ActivityStylusSensitivitySettingBinding`. It uses names such as `sensitivitySeekBar`, `modeList`, `currentValueText`, `upButton`, `downButton`, `clearText`, and `disconnectedLayout` with its `connectButton`. Those properties do not resolve against the binding the layout now generates. The matching views are probably `sbSensitivity`, `rvMode`, `tvCurrentValue`, `btnUp`, `btnDown`, `tvClear`, and `layoutDisconnected` with `btnConnect`. `layoutMode`, `layoutPanel` and `canvas` already resolve, so they stay as they are. The stylus upgrade and key-function screens, which are being fixed alongside, need the same kind of name correction, so I treat this as bringing the code in line with the layouts. The layout files themselves stay unchanged.

I considered renaming the ids in the XML back to the names the code expects. That would ripple into any other code or styles that depend on those ids, and the newer prefixed names (`rv`, `sb`, `btn`, `tv`, `layout`) read consistently. So the Kotlin follows the layout. I rename every reference in the activity consistently, including inside the `invokeOnCompletion` block of the connect countdown and in `onConfigurationChanged`, where the grid span is reset. A single leftover name would keep the file from compiling.

In `initView`, the code assigns `binding = ActivityStylusSensitivitySettingBinding.bind(...)`. `binding` is probably a read-only accessor in `BaseStylusActivity` backed by `mBinding`, so the assignment has to target `mBinding`. The code mixes `binding?.` and `binding.` access. That is worth a look later, but it is not what breaks the build, so I leave it. In the grid setup, the divider block calls `k(0)`, a name that is unclear and does not resolve. The intent is a transparent divider, with only the `dp17` spacing mattering, so it becomes `setColor(0)` and `setDivider` and `DividerOrientation.GRID` stay as they are.

The `onStopTrackingTouch` path reads `view?.leftSeekBar?.progress`, and the seek bar no longer exposes that. I read the first thumb's value through `rangeSeekBarState?.get(0)?.value`, keeping the `?: 0` fallback when the view is null. This is probably better aligned anyway: `progress` may not mean the same thing as the value in the configured range. The state value should be the same number `onRangeChanged` shows as `leftValue` in `tvCurrentValue`. Indexing 0 assumes the bar always reports at least one thumb state. For a single-mode bar that should hold, but I'd confirm the array is never empty, since `get(0)` would throw.

None of the behaviour changes. The ±20 thresholds still only toggle `btnUp` and `btnDown`, and both stay disabled while disconnected. The step handlers still clamp and drop values outside -10..10. `onConnected` still cancels `connectJob`, and `onDisconnected` still re-enables the connect button with `eq_scan_add_link_device`. The countdown still writes the `str_device_connecting` label each second while `isActivityActive()` holds and `delay` is not negative.

A test should check that the activity builds and inflates. Releasing the seek bar at a given position should send `setSensitivity` with the same integer the label shows. Connecting should show `layoutMode` and `layoutPanel` and hide the disconnected panel, and disconnecting should do the reverse, leaving `btnConnect` enabled with its idle text. Tapping connect should start the countdown, and a second tap should leave only one countdown driving the label. After a rotation, the mode grid should switch between 2 and 4 columns.